On the FIDO settings screen, tapping the password-free login row does not reliably register or cancel password-free login for the signed-in natural user. The toggle state, the user's toast feedback and the stored binding for the account's certificate key can disagree. One tap should register, with a success toast, a checked row and the key recorded. A second tap should cancel it, with its own toast and an unchecked row. This flow needs to be dependable and covered by tests.

Today the password-free login row (`tacsdk_login_no_sec`, an `InfoItemView`) on `FidoFrg` probably changes its checked state or shows a toast without a consistent record behind it. I want the binding keyed by the logged-in user's certificate key, taken from `LoginStore.getNaturalUser().getAccount().getCertKey()`, and kept in the store behind the `IHoofooService` router service. Whether that key is present should decide the row's checked state. I resolve the service through `ARouter` rather than constructing a store directly. The test can then ask the same routed instance whether the key exists, and the fragment stays decoupled from the storage implementation. Other files need adjusting for this, likely the fragment's click handling and the service implementation or its test setup. The fingerprint row should stay hidden in this configuration. I still need to check why it is hidden and keep that behaviour intact.

The test grants `READ_PHONE_STATE` first, because the flow probably reads device identity. It then shows the fragment and asserts that the fingerprint row is `GONE` and the login row starts unchecked. It clicks once and expects the toast "免密登录注册成功", a checked row, and `hasValue(certKey)` returning true. It clicks again and expects "免密登录注销成功" and an unchecked row. The round trip pins down that registration and cancellation each toggle the row and show their own toast, and that registration records the key in the store.